The image loader has trouble when downloads fail or threads race. If a connection drops partway through an image, the half-written file stays in the external-storage cache. Every later load then decodes that broken file instead of fetching the image again. Streams are left open, both on failure and on the plain file and network reads. Threads that start while loading is paused can also miss the wake-up from resume() and hang. A failed download should leave no cache file behind, the next request should download the image in full, and pause/resume and the in-memory cache should work reliably with many loader threads.

The loader starts one thread per request. All of those threads share softCache, which is a plain HashMap, so concurrent puts and gets are not safe. The pause gate has a lost-wakeup window. run() tests resumed outside the lock and only then enters synchronized and waits. resume() sets resumed before taking the lock. So a thread can see false, then resume() sets the flag and calls notifyAll, and then the thread waits with nobody left to wake it. The fix is to make the check and the wait atomic under lock, and to set resumed inside the same lock. A ConcurrentHashMap behind the Map interface is simpler than putting locks around every cache access.

In downloadDrawable, the caching branch copies the network stream into targetFile. If dis.read throws, nothing closes dis or fos, and the partial file stays on disk. Since the branch that finds an existing targetFile just decodes it, that truncated file wins on every later call. I will wrap the copy loop and catch IOException there. On failure I delete targetFile and rethrow, so the caller still sees the failure. A finally block closes both streams. Deleting matters more than closing, because an existence check is the only cache-validity test here. The FileInputStream used to decode a cached file and the URL content stream in the no-storage branch also need closing in finally.

The test should pin down the dropped-download case with a small local server. The first response is cut off halfway through a chunked body, and the second is complete. The first downloadDrawable call must throw IOException. The second must return a drawable, and the cached file's length must equal the full image size. That shows the partial file was removed rather than reused.